Decoder and encoder setup leaks native resources. Each decoder's output Surface is created and never released, so it lives until garbage collection. A decoder that fails to configure or start is simply lost without being released. When the encoder setup task reopens decoders and one of them fails, the pool is not cleaned up at all. Repeated setups or repeated failures can use up the device's limited codec and buffer resources. Every surface and codec made during setup should be released, whether setup succeeds or fails.

Right now `addDecoder` passes `new Surface(surfaceTexture)` straight into `codec.configure` and keeps no reference to it. `releaseAll` releases the pool's own `surface`, the SurfaceTextures, the codecs and the texture ids, but it has no way to reach the per-decoder Surfaces. Also, if `configure` or `start` throws, the exception escapes before `this.codecs.add(codec)`. The MediaCodec then belongs to no list and is never released.

I'll keep each decoder Surface in a new `decoderSurfaces` list. `releaseAll` will release and clear that list after the pool surface and before the SurfaceTextures the Surfaces wrap. I add each Surface to the list before `configure`, so a failed attempt still has its Surface cleaned up by the normal `releaseAll` path. I prefer that to releasing it in a local handler, because the class comment already says the pool owns the decoders and their SurfaceTextures, and all teardown stays in one place. I can't release the Surface right after `configure`, because the codec renders into it for its whole life. For the codec itself, I'll catch RuntimeException around `configure` and `start`, release the codec, and rethrow. That keeps the rule that failed decoders are never pooled, which is why `codecs` can be shorter than `textures`. A failure in `createByCodecName` falls outside that catch and creates no codec, so nothing leaks from it.

Two other places need the same care. The decoder-opening loop in EncoderSetupTask has to move inside the try, so `releaseAll` runs when a decoder can't be reopened. The encoder probe in CodecSupport has to release its codec when the probe is refused. Tests should check three things: a failing `configure` or `start` releases that codec and rethrows, `releaseAll` releases every decoder Surface and leaves the list empty, and the setup task releases the pool when `addDecoder` fails.